The wireless music client screen needs to work end to end, and it needs tests that prove it. Today only the sharing (server) side is checked. A user on another device should be able to enter or scan the sharing address and see the shared songs. They should be able to play a tapped song with its title, progress and details shown, and download the playing song. When sharing is off they need a clear message, and a malformed address must be refused without being saved. The client should play through its own player, separate from the local one.

The test class has a single scenario today. It makes three songs, serves the folder, scans local music, puts Wi‑Fi on loopback, starts WirelessMusicService and sets "web_port" to 8781. Then it opens WirelessMusicServerActivity and checks the link, the QR icon, the shared /musicList, and that switching it off gives "State:stopped" and a ConnectException. Nothing covers the client screen, and that screen is the part a user on the other device actually relies on. I want the client flows covered with the same real loopback sharing behind them.

The client needs a player of its own. Streaming another device's http:// songs through AppPlayerService would mix them into the local playlist, widget and history. So I'm adding a plain PlayerService subclass for the wireless client. Host.startService has to start it in the tests, and Start has to start it too, so the program runs the same way outside the tests. The client screen gets a data-bound layout, which probably means registering activity_wireless_music in the DataBinderMapperImpl. The turning album icon on the player screen is pulled out so the client can use it as well. It animates only while the player plays and resets to upright on a new song. Robolectric's media player knows nothing about remote songs, so Host.wifiOnLoopback also installs a media-info provider. The provider fetches the http URL, reads its real duration, and returns null when the fetch fails, so an unreachable song fails to load instead of pretending to play.

For the tests, I'm moving the shared setup into serveAndOpenClient, which opens both the server and client activities. The existing server test then calls it unchanged in substance. The network answers come back on other threads, so idling the main looper once is not enough. A waitFor helper polls a condition up to 500 times with 10 ms sleeps, idling the looper each time, and then asserts the condition. That is more robust than a fixed sleep and still fails loudly. Small helpers read the latest dialog to type the IP and port and press OK. They also get the PlayerClient through the activity's PlayerViewModel and collect the texts shown inside a tagged DialogFragment.

The scenarios pin down what users see. The first connects to 127.0.0.1:8781 and waits for a playlist of 3. It taps the second item in the playlist dialog and expects playback. After 2 seconds it expects "Harbour Lights" and "00:02", a URI under the address's /musicFile?content:// path, and a details dialog listing title, artist and album. The second uses the QR button instead of typing. It feeds a camera frame encoding the server's link into MainQrActivity and hands its result back to the client. Then it downloads the playing song and compares its bytes with dawn.mp3 in the served folder.

Edge cases matter most here. The download target under sdcard/Music/aiduo is deleted before and after, so a stale file can't fake a pass. Switching the server off, resetting the IP, and reconnecting must produce the exact "Cannot reach the music sharing at 127.0.0.1:8781…" message. That tells the user what to check rather than showing a raw exception.

A malformed address such as 127.0.0.256 must show the input_error toast and keep the address dialog open. It must also leave client_ip_address_wireless_music unset, because a saved bad address would keep failing on every later open. The download info dialog must not be accepted while it still says "Loading", so the test waits until a "Size:" line appears without it.